Several names around the episode list mislead anyone reading it. The MainActivity method called when a user taps the loading animation to cancel an episode download is named as if it only hid playback controls. The two application getters passed into analytics for 2B and 2P content are named as a member token and a session id, though they are used as a client name and an area name in screen paths. Short parameters like `i` and `str` hide intent. The names should match what the code does, so analytics and download handling can be maintained without misreading them. Behaviour must stay exactly the same.

In EpisodeAdapter, `onPlayClick` runs when the user taps the loading animation of an episode that is still downloading. It clears the downloading flag, calls `hidePlaybackControls(id, false)` on MainActivity, deletes the episode's files asynchronously and notifies the item with payload 2 to bring back the download icon. The MainActivity name suggests something about the player UI, yet this call sits in the cancel-download path. The confirm handler `onStopPlaybackConfirmed` calls the same method with `-1` and `true`, which probably means every download. I am renaming the method to `cancelDownloads`, the handler to `onStopDownloadsConfirmed`, and the `playbackController` field to `downloadQueue`, so that all three names agree with what the code does.

The analytics side has the same kind of problem. The 2B branch passes `JinFMApplication.getMemberToken()` into `GaEvent`, and the 2P branch passes `getSessionId()`. In ArticlePresenter those same values go into screen paths such as "借聽/…/內容/文稿" and "訂閱/…/內容/文稿", so they act as readable names, not credentials or session keys. I am renaming them `getClientName` and `getAreaName`. That means updating every caller: this adapter's click event, PlayerViewModel, and ArticlePresenter's screen names and ScreenView events. Comments that mention a member token or session id need the same new wording. The ternaries that choose which value is sent, based on `contains("2B")` or `contains("2P")`, stay as they are, with null in the other slot.

I could leave the names alone and add comments, but the wrong names show up at every call site, and a comment next to the definition does not help someone reading `onPlayClick`. I could also add new methods and deprecate the old ones. With only in-project callers, though, a straight rename keeps one name per concept and avoids duplicates drifting apart later. Since the compiler catches any caller I miss, a rename is low risk.

While I am in the adapter, I am renaming the `i` parameters in `bindArrowClick`, `onArrowClick`, `onPlayClick`, `onDeleteClick` and `startDownload` to `position`, and `str` in `showInvalidChannelDialog` to `itemTitle`. All of these are pure renames. The arrow logic still sets the rotation from the state before the flip (expanded gives 0, collapsed gives 180), then toggles `isExpanded` and calls `setGroupExpanded`. `startDownload` still calls `enqueueDownload` and then `updateDownloadCounts(false)`. Inside `showInvalidChannelDialog` I need to check that every use of `str` is renamed, so no reference is left dangling.

There are a few edge cases. The `-1` "all" id and the `true` flag passed from the confirm handler must reach `cancelDownloads` unchanged, and the single-episode call must keep passing `false`. Other files I have not listed may also call the old MainActivity method or the old getters, so I will search the project for `hidePlaybackControls`, `getMemberToken` and `getSessionId` and fix whatever remains. Any reflection-based or string-based lookups of these names would not be caught by the compiler and need a look too.

Tests should confirm that behaviour has not moved. For 2B items, the click event and screen name should still carry the same value in the first GaEvent slot. For 2P items, the same value should still go in the second slot. Other home types should get null in both. Tapping the loading animation should still clear the flag, call `cancelDownloads(id, false)`, delete the files and notify with payload 2. The stop-downloads confirmation should still call `cancelDownloads(-1, true)` and hide the expanded player bar.